Several test classes each carry their own copy of the code that boots a WASP server from a temporary home and tears it down afterwards. The copies drift apart. Every test should start and stop the server the same way, so that a fix to that sequence reaches all of them.

This test boots its server through an unqualified `start(home, loader(urls))`. That probably resolves through the wildcard static import of PackageRepositoryImplTest. In its finally block it calls `org.ixretia.wasp.Wasp.destroy()` and then `Context.destroy()` by hand. The async, examples and WSDL tests repeat the same pattern: create a temp home, copy conf/wasp.xml with the port rewritten, boot WaspImpl with `wasp.location` and the XMLConfigurator, start "http", and later destroy Wasp and Context. I'm moving all of them onto a shared `TestServer` with `start` and `shutdown`.

I qualify the call as `TestServer.start` rather than relying on an unqualified name. The static import of PackageRepositoryImplTest stays because `boot` and `loader` still come from it, so a bare `start` would be ambiguous or would still reach the old helper. Whether that old `start` should be removed or should delegate to the shared one still needs a look.

The `Context` import stays because `Context.getInstance` is still used. Shutdown runs inside the loop over `cache` 0 and 1, so it has to tear everything down fully, or the second boot would see leftover state. The existing assertions should keep passing for both values of `useCache`, including the check that wasp.cache and package.cache exist.